Every Robolectric UI test in the app's test suite keeps its own copy of the same screen-handling boilerplate. Each one has a list of activity controllers, an @After method that pauses, stops and destroys them, and hand-written code to build an activity from an intent and pull out its first fragment. These copies have already drifted: some tear screens down in reverse order and some don't. The tests should share one consistent way to open and close screens, so each test reads as intent rather than plumbing.

Right now ProductListFragmentTest holds a `List<ActivityController<ContainerActivity>>`. Its `closeScreens` method runs in forward order and calls pause/stop/destroy on each controller. Its helper builds the intent, calls `Robolectric.buildActivity(...).setup()`, records the controller, and casts `getSupportFragmentManager().getFragments().get(0)`. EnquiryToggleTest and ProductDetailFragmentTest have their own versions that tear down in reverse. ClientsFragmentTest calls its list `opened` and its method `closeApp`. The same lifecycle logic exists several times with small differences, and the home-card lookup through `FragmentIndexHomeBinding`/`IndexHomeFragment` is copied too.

A base test class could hold this, but a JUnit rule composes better with `@RunWith(RobolectricTestRunner.class)` and doesn't lock the tests into one hierarchy. So I'm adding a `Screens` rule to `TestSupport` that opens a screen and finishes whatever was opened once the test ends. It should go in reverse order, so a container launched from MainActivity is destroyed before its parent, matching the stricter existing variant. Next to it go static helpers. `page` returns the first fragment of an activity, `nextStarted` returns the next started intent, and `homeCards` returns the home RecyclerView. There will probably be more helpers such as `string` and `views` for the other tests.

In this file, the helper reduces to `page(screens.open(ContainerActivity.class, intent))`, and the now-unused Robolectric, ActivityController and collection imports go away. Teardown has to work right even when a test opens several screens or fails partway through. The existing assertions in each test should pass unchanged. That shows the rule does the same job the old @After methods did.